On the settings' System info page, the Report button and the Sync orderbook button (shown for VN) can be unreadable after switching theme. Their text takes the theme's foreground colour, but their background does not follow the theme. Both buttons should stay legible in Black, in White, and in Black again after White.

In the theme-applying part of SystemInfoFragment, the code already sets the text colour of syncOrderBookButton and reportButton to theme_fgcolor, and it recolours the separators from ThemeKey.BDCOLOR_SETTING_SEPERATOR. Nothing sets the buttons' background. Their face probably stays whatever the layout gave them, so a theme's foreground colour can land on a face meant for the other theme. That would explain why the words vanish in one theme or after switching back and forth. The fix I want is to look up StockHelper.getThemeResId(ThemeKey.DRAW_BTN_DEFAULT_BG) and give both buttons that face in the same pass, so the text and the face always come from the same theme.

I keep null guards even though the sync button exists outside VN too and is only hidden there. The separators use the same pattern. A test should open System info after picking Black, White, then Black again. It should check that the Report button (and Sync orderbook under VN) is shown and that its words read against their drawn face. That needs native graphics.